Tidy up `ServerOptions`, with no change in behaviour. The section switch has a case that does nothing, and the delete-guest confirmation call is indented one level too deep. Both make the code harder to read and the behaviour look more complicated than it is.

In `ServerOptions`, the switch that maps `selected` to a `Page` for `sectionRow` lists `MESSAGES, ACCESS, NAME -> selected` and then `default -> selected`. The explicit case does exactly what the default already does, so it adds nothing. It also invites the reader to wonder whether those pages are special in some way. Only the `VIP, BANS -> Page.ACCESS` and `REWIND -> Page.HIT` cases really remap anything. I'll drop the redundant arm and let the default cover those pages. The mapping result for every value stays the same.

In the guest item handler, the `ui.confirm("¿Eliminar a " + username + "?", …)` call that runs `mutate(Page.GUESTS, …)` with `deleteGuest` is indented one level deeper than the `if` block it follows. That makes it look nested inside something it isn't. I'll re-indent it to match the surrounding statements and change nothing else.

This is the same kind of cleanup being done in sibling classes, so no caller has to change. No new test is needed beyond the existing ones continuing to pass.